The inventory summary returned to the AI assistant reports swapped figures. The lock quantity comes back in the base-unit lock field and the other way round. Available quantity is computed from base-unit totals but labelled as the business unit, and likewise the reverse. Each field should hold the figure its name promises, so answers about locked and usable stock are correct when the two units differ.

Inside BaseDataAIServiceImpl's loop over the aggregated rows, the result map puts totallockbaseqty under KEY_TOTAL_LOCK_QTY and totallockqty under KEY_TOTAL_LOCK_BASE_QTY. Then KEY_TOTAL_CAN_USE_QTY gets totalbaseqty minus totallockbaseqty, and KEY_TOTAL_CAN_USE_BASE_QTY gets totalqty minus totallockqty. KEY_TOTAL_QTY and KEY_TOTAL_BASE_QTY are already paired correctly with totalqty and totalbaseqty, so the fault is only in the four lock and available entries. When the unit and the base unit match, the numbers coincide and the mix-up is invisible. It shows only for materials with a conversion rate other than one. The fix is to pair each key with its own variable: lock qty with totallockqty, lock base qty with totallockbaseqty, available qty as totalqty minus totallockqty, and available base qty as totalbaseqty minus totallockbaseqty. The existing setScale(precision, HALF_UP) formatting stays as it is.

I'd rather correct the pairing at the put calls than rename the local variables. The variables already carry the right values, since the total keys use them correctly. A test needs a material whose unit and base unit differ, with nonzero locked stock in both. It should assert all six fields, so a swap in either direction fails. Callers that may have adapted to the swapped values probably need a look.